The bitsliced circuit classes cannot be driven in a uniform way. Each should be callable through one common interface with a single entry point, so a caller can run all six circuits on a shared state in turn, and this one should follow suit.

BitsliceRound implements BlockTransform, but its entry point is named permute, and the constructor comment says a null state only surfaces as a NullPointerException on the first permute call. The shared interface is being settled as a single method, transform(byte[] input, byte[] output), run once per pass over a CipherState. The Example driver loops over an array of six circuits and calls transform on each. Under those declarations, a class that only offers permute would probably not compile, since @Override on permute would then match no interface method. So I rename the method to transform and keep the final modifier and the parameters. I also update the constructor comment so it names transform.

I am not putting in an adapter or leaving a permute alias. The interface is new, and one name keeps every circuit the same. The method body stays as it is, including the ordering note about reading slice95, slice91, slice121 and slice28 before the scratch writes. Any other callers of permute on this class, and the sibling circuits in the Example array, still need a look so they match the interface. A test should construct every circuit on one seeded state and call transform with null arrays, since the interface says they go unused. It should confirm the final words are the same as before the rename.